Several test classes need an approved swiped-card sale as setup, and each one repeats the same tapping, swipe and approval steps. They also borrow the test card's track data from GatewaySaleTest. Other tests should be able to get an approved swiped sale for a keyed amount in one step, using shared card data, without depending on another test class.

Today GatewaySaleTest owns the package-private TRACK1 and TRACK2 strings. ReceiptTest and VoidRefundHistoryTest reach into it and repeat the same sequence: tap the amount keys, tap Pay, tap imageViewSwipeCard, swipe, wait for Submit, tap it, and wait for "Sale Approved". These tests are coupled to an unrelated test class, and every copy of the flow has to be edited if the sale screen changes. The test driver already holds login(), so the card data and the swipe flow belong there too. I'll make the tracks public constants on AppDriver and add a helper that takes the amount keys as varargs, so "8" and "5","0","0" read naturally. The helper returns the driver once the sale is approved, and VoidRefundHistoryTest can then chain drag and done from there.

One of GatewaySaleTest's swipe tests checks the masked "**** 1111" between the swipe and Submit. The other sets up a pin-pad reader first. So they keep their explicit steps and only switch to AppDriver.TRACK1/TRACK2, and so does the barcode test, which hex-encodes the tracks. The existing receipt and void/refund tests should pass unchanged through the helper. They are what confirm it behaves the same as the inlined flow.